When the live player shows its loading spinner while content is already playing and ready, the spinner stays on screen forever. The periodic status checks should clear any spinner still shown once playback is going, so viewers don't see a stuck loader over working video.

PlaybackStatusRunnable only hides the progress bar when the content is playing and the player is ready, but it also requires isProgressShown to be false. That is backwards: the hide is meant for a spinner that is showing, so the branch never runs when it is needed. PlayerStateUpdater has the same inversion. It hides the loader only when showBufferring is false, and then sets that flag to false anyway. Both conditions should require the "shown" flag to be true. Clearing it afterwards then makes sense. I'm keeping the checks otherwise as they are rather than dropping the flag test. That way a tick doesn't call hideProgressBar on every pass when nothing is shown. I'll also update the comment in PlayerStateUpdater to match.

In LivePlayerManagerTest I'm adding a regression test. It loads the config and clears the preroll ad tag so no ad stands in front of content. It starts "livetv" and calls showProgressBar while content plays. After idling 3_000 ms it asserts the progress bar is GONE. Whether that wait spans a status tick probably needs a look.